The expand and collapse callbacks for the dropdown on the request form (`ZayavkaFormContent`) are built from a general multi-purpose lambda picked by an integer case. That makes open and dismiss behaviour hard to follow and easy to break. They should use the project's shared open/close action for this flag. The form must still open and close correctly.

Right now the form caches two callbacks on the composer. It reads the remembered slot with `composer.L()`. It builds a new object only when `composer.g(expandedState)` reports a change or the slot holds the empty sentinel, then stores it with `f0`. Both callbacks are `StateSetterLambda` instances, case 5 for open and case 6 for dismiss. The behaviour hides behind those case numbers in a class that probably serves many unrelated sites. I want these two sites on the shared action in `app.demo2`, using case 2 for open and case 0 for dismiss. I am not inlining new lambdas here, because that would duplicate logic the shared class already owns.

The caching stays as it is: the same key, the same sentinel check, and the same `Function0` cast. So the new class must implement `Function0`. I still need to confirm that its case 2 sets `expandedState` to open and case 0 sets it to closed; if those are swapped, the menu silently inverts. A test should check three things: `onOpen` expands the dropdown, `onDismiss` collapses it, and recomposing without a state change reuses the remembered instances.